ComposableButtonLambda declares its `colors` field and the matching constructor parameter as TextStyleSpec. The Javadoc says every value is forwarded to ImageKt.UrlImage in constructor order, and that slot takes a Compose ContentScale, not a text style. The wrong type makes the lambda fail to line up with the call it feeds. The holder should carry a ContentScale there.

ComposableButtonLambda is a Function2 that stores its constructor arguments in fields and forwards them to ImageKt.UrlImage in constructor order. The Javadoc warns that the field names are misleading and that the types are what count. The fourth value, named `colors`, is typed TextStyleSpec. In UrlImage's order it sits after the Modifier and should be a ContentScale, so the declared type is simply wrong.

I'll change both the field and the constructor parameter to androidx.compose.ui.layout.ContentScale and add the import. I'm keeping the name `colors`, because the Javadoc says names stay as they are. TextContentComposable has the same mismatch on its `textStyle` field, so it changes the same way. I also need to check every site that constructs either class, since those must now pass a ContentScale. A test should build the lambda with a specific ContentScale, invoke it, and assert that UrlImage receives that exact instance in the matching position.